The workout details pager binding calls the collection-adapter library through short, unclear names (a method `a`, types `e` and `e.a_2`) instead of the library's public view-pager adapter API. It should bind the pager's items through the library's real, descriptive names, as the other bindings do.

When `dirtyFlags & 0x3L` is set, the pager binding passes `viewPager`, the item binding and the pages to `BindingCollectionAdapters.a`. It casts the optional adapter and page-title arguments to `e` and `e.a_2`. Those names are unclear and probably do not resolve against the library the project uses. That is likely why the other bindings (set list, paywall, in-run) are moving to `setAdapter`, `BindingListViewAdapter`, `BindingRecyclerViewAdapter`, `LayoutManagers.grid` and the like. I will call `BindingCollectionAdapters.setAdapter` and type the two null arguments as `BindingViewPagerAdapter` and `BindingViewPagerAdapter.PageTitles`.

Simply renaming the method is not enough. The casts must match the view-pager overload's parameter types, so they must name the correct adapter types. The argument order and the null defaults stay the same. The `PageIndicatorBinder` call stays the same. Other generated bindings in the project that still use the short names probably need the same look. The minimum check is that the binding compiles and that the pager shows its pages once bound.